The DrugTagModelMapper factory, like its sibling module factories, is typed against an interface with an unclear name, n7.b_2, and null-checks through an equally unclear helper, n7.d_2.c. Readers cannot tell what the class is or does. It should use the standard, readable factory contract and null-check utility, with unchanged behaviour.

Today DrugTagMapperFactory implements n7.b_2<DrugTagModelMapper>. Its static proxyProvide passes module.provideDrugTagModelMapper() through n7.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message show these are the usual provider-factory interface and not-null precondition. I plan to name them directly as Factory and Preconditions.checkNotNull instead of wrapping or aliasing the odd names. That keeps the class readable and consistent with the other module factories that get the same treatment, such as ImageApiFactory, DataStoreFactory and LocationClientFactory.

The module field, the constructor and the error message stay as they are, so callers see no change. I still need to check that Factory and Preconditions resolve from this file, through its package or imports. I also need to confirm that nothing else references n7.b_2 or n7.d_2 once all factories move over. A test should pin down two things. proxyProvide must return the module's mapper. When provideDrugTagModelMapper yields null, it must fail with exactly that message.